The loading settings (thread count, recipe row capacity, deferring focus links) only affect client-side behaviour, such as the progress bar on an early-opened container, but they are presented as common settings. They should be treated as client settings so each player configures them locally.

Right now RenviRiaConfig builds its "loading" section into a nested Common class exposed as COMMON. AsyncConfig reads threads, recipeRowCapacity and deferFocusLinks from it, and a system property such as renviria.threads can override each value. None of these options matter on the server side: they control worker threads, recipe row buffering and when focus links resolve while a container is loading. Calling them common misstates their scope and probably puts them in the wrong config file. I'm renaming the holder to Client and the field to CLIENT rather than adding a separate client spec next to the common one, because every setting in the section is client-only.

AsyncConfig has to switch to CLIENT at its three read sites. The code that registers SPEC probably still registers it as a common config, so that needs checking and switching to the client type. The defaults, ranges and system-property handling stay unchanged. A test should confirm that getThreadCount still falls back to max(2, availableProcessors) when the value is not positive.